Async task callbacks across the app check for success by comparing the result status against a bare literal 0. The meaning of that number is implicit and repeated in many places. Success checks should read by name, so the intent is obvious and every caller agrees on one definition.

In CategoryAnalysisBenefitFragment, the brand analysis callback treats `result.getStatus() == 0` as the only success path. The comment next to it has to explain that 0 means success. The same literal appears in list callbacks, pay result handling, logistics callbacks and report fragments, in both `== 0` and `!= 0` forms. Nothing ties these sites to a shared definition, so a reader must trust each comment.

I'll compare against `AsyncTaskResult.SUCCESS`. That means importing `ue.core.common.asynctask.result.AsyncTaskResult` here, because this callback's parameter is a specific result subtype. The constant probably needs to be declared on `AsyncTaskResult` with value 0 if it isn't already; I still need to check that. Keeping the value at 0 preserves behaviour, including the null guard and the null `BrandAnalysisVo` error path. A test should confirm that status 0 still fills the report and that any non-zero status still goes to the error handling.